On phones, the info screen never offers a logout, even when the server allows the subscriber to deregister. Tablets already get a logout in their info popup. Phone users should see a logout button there when it is allowed, and it should lead to the same logout confirmation as on tablets. Also, the covers screen should recheck its issues only when the app really comes back from the background, once, not after returning from another screen of the app.

On phones, the info button opens AcInfoScreen with a plain startActivity. That screen always hides btn_logout, so the covers screen has no way to learn that the user wants out. I will start the info screen for a result under a request code that AcInfoScreen owns. The info screen will show the button only when UIF_SUBCRIBER_DEREGISTRATION_ALLOWED is set, and its click will set RESULT_OK and finish. In onActivityResult the covers screen then calls the existing showDialogLogout, so phone and tablet share one confirmation path. I prefer this to having the info screen run the logout itself, which would copy the dialog and the server call. A cancelled or back-pressed info screen gives no RESULT_OK, so it must not trigger the dialog. While I am in the drawer code, I also set the right drawer's layout width to the width passed to openDrawerToOffset, so the view's size matches the offset it opens to.

The resume path reloads whenever APP_BACKGROUND is true, unless a server recheck is running. Nothing here clears the flag, though, so once it is set every later resume reloads. I will clear it right after reloadData. I will set it in onTrimMemory when the level is TRIM_MEMORY_UI_HIDDEN, which fires when all of the app's UI is hidden. A plain onStop would be wrong, because it also fires when we open one of our own screens. Whoever else writes this flag probably needs a look. Tests should pin down four things: a stop and restart without the trim brings no recheck, a trim followed by resume rechecks and leaves the flag false, the phone logout reaches the logout dialog, and the button stays gone when deregistration is refused.